When a ride's unlock state goes away, the bottom sheet's peek height stays at the size of the old unlock footer. It should shrink back, so that no leftover empty space is reserved where that component used to be.

In RideStatusReadyContent, the unlock component reports its measured height into footerHeight through onGloballyPositioned. That value is probably what feeds the sheet's peek height. When unlockState becomes null, the component leaves composition and nothing writes footerHeight again. The comment even says the last measured value stays in place. So the peek keeps reserving the footer's space after the footer is gone.

The fix is to reset footerHeight to 0 in the null branch. I'll do the write in a SideEffect rather than writing the state directly during composition, which would be a side effect in the composable body. A LaunchedEffect would also work, but that is more than a plain state write needs. The SideEffect runs after each successful recomposition while unlockState is null. Writing 0 again is harmless, because the value does not change and should not trigger further recomposition. When unlockState comes back, onGloballyPositioned measures again and overwrites the 0. The comment needs updating to match the new behaviour.

A test should pin down two things. Toggling unlockState to null should drop footerHeight to 0. Restoring it should bring back the measured height.